Fetching an activity's timestamps for a start/end date range always returns an empty array. It ignores the end date and throws away its lookup result. Callers need every timestamp of that activity that overlaps the requested range, so range-based views and totals show real data.

The range overload of the timestamp lookup takes an activity plus startDateTime and endDateTime. Today it calls getTimeStampsByDate(activity, startDateTime), discards what that returns, and returns the still-empty timestamps list as an array. So the result is always empty, and endDateTime is never used. Passing the single-date result through would not help either, because the lookup has to cover the whole range. So I query ACTIVITY_TIMESTAMP_TABLE_NAME directly with getAllFields() and a where clause that applies the same overlap rule as the by-date query, bound to ?1 as the range start, ?2 as the range end and ?3 as the activity id. Rows come out through getTimeStamp(cursor), and the cursor is closed in a finally block.

The clause has to cover four cases: open timestamps (End IS NULL) that started before the range end, ones that span the whole range, ones that start inside it, and ones that end inside it. Comparisons rely on Convert.toString giving strings that sort in time order, which I should still confirm. Tests should check a spanning entry, an open entry, entries that touch each boundary (start equal to the range end is excluded), and that another activity's rows stay out.